The base MVP fragment is awkward to build on. Its lifecycle hooks and view field have unclear names, so it is hard to tell when the presenter is created, attached and detached. It also takes view and presenter type parameters and casts itself to the view type without a check. New screens, such as a customer's points tabs and a season report tab, should be able to extend it plainly, and the presenter lifecycle should read like ordinary fragment code.

Today MvpFragment creates its presenter in `l1`, attaches it in `E1` through an unchecked `(V) this` cast, and in `q1` detaches it, calls super, then clears the view cache. The cached-view lookup falls back to the field `this.T`. None of these names says what it is. The standard `onCreate`, `onViewCreated`, `onDestroyView` and `getView()` express the same steps, so I am moving to those. I still need to check that BaseFragment declares these as overridable methods, because the `@Override`s depend on it. I am also dropping the `<V, P>` parameters and typing `mPresenter`, `createPresenter` and `getPresenter` as plain `Presenter`. That lets `attachView(this)` compile without the cast. A new points screen extends MvpFragment without implementing any view interface, and a report tab implements `DetailView` directly. Keeping a single `P` parameter, as the bottom-sheet base does, would still work, but here I want the simplest form. The cost is that subclasses lose the typed presenter and must cast it themselves.

SwipeRefreshMvpFragment has to drop its type parameters too, and every subclass that overrides `l1`/`E1`/`q1` or passes type arguments needs updating. The teardown order stays the same: detach, then super, then clear the cache. `onDestroyView` still uses `mPresenter` without a null check, so it relies on `onCreate` having run. The lookup returns null when `getView()` is null. The doc comments that still mention `l1` should be updated. A test should check four things: the presenter is created in `onCreate`, attached with the fragment in `onViewCreated`, and detached in `onDestroyView`, and the lookup returns null when there is no view.